The story scenes no longer agree on the names they use for the shared scene host, the scene loader and the party helpers. This one reaches the host through `listener`. It calls the loader as `getMessage`, `removeMessage`, `clearMessage` and `showMenu`. It calls the party helper as `partySize`, `hasMember`, `findIndex` and `memberNames`. Sibling scenes use other names for the same operations. The thief encounter scene on maps 21–24 should build against the one agreed API, with unchanged behaviour: the same hotspots, dialogue branches, menus, battle outcomes and thief spawn. That keeps the scene classes consistent and the project compiling.

Today this scene sets up `Butterfly` hotspots for the door, bag and shelf on maps 21 to 24, and registers them in the host's `actors`. It routes dialogue through `handleDialog` and battle results through `handleWarEvent`. Every one of those touches goes through a field called `listener`. The loader calls are `getMessage`, `removeMessage`, `clearMessage` and `showMenu`. The party queries are `ActorFactory.partySize`, `hasMember`, `findIndex` and `memberNames`. Other story scenes are being moved onto a single vocabulary. They reach the host as `sceneMaker`, compare dialog sources with `sceneLoader.getObject`, and drop them with `scheduleRemoval`. They ask `ActorFactory.getPartySize` and `isInParty`. Once the shared base and helpers carry only those names, this file stops compiling.

So the cause is naming drift, not logic. I want a mechanical rename that leaves every branch, number and string untouched. The field becomes `sceneMaker`. `getMessage` becomes `getObject`. Adding a `ListMenu` goes through `addObject` instead of `showMenu`. `partySize` becomes `getPartySize` and `hasMember` becomes `isInParty`. The name table is read as `actorNames`.

I could instead add forwarding aliases with the old names on the loader and `ActorFactory`, and leave this file alone. I'd rather not. Sibling scenes already use several different spellings for the same thing, such as `getScene` and `removeScene`, or `hasActor` and `countActors`. Aliases would keep that spread alive, and the next reader would not know which name is the real one. One name per operation is the point of the exercise.

Two renames need more than a search-and-replace. First, this file removed the "Say" object with `removeMessage` but the "WarScene" object with `clearMessage`. Both now go through `scheduleRemoval`. The name suggests the removal may be deferred rather than immediate. I still need to check that nothing later in the same handler, such as a new `showSay` registering another "Say", collides with a pending removal under the same hash. Second, `findIndex` becomes `pickRandom`. The result is still used both as a -1 sentinel and as an index into `actorNames` and `getHeadImage`. I have to confirm that `pickRandom` keeps that contract, meaning it returns -1 when no listed member is available and otherwise a valid index. That matters most for the `new int[]{-1}` call in the branch where member 1 is absent. There the result is indexed with no -1 check at all, so it probably relies on meaning "any party member". If that contract changed, this branch would index out of range.

Everything else follows the host rename. That covers adding and removing `thiefSprite` and setting `pendingActive` in each war-result branch. It covers the `MapManager.changeMap` call on defeat and the spawn path where `stealCount` reaches `TavernQuestScene.rewardItemId`. Other scene classes need the same treatment. Those still on `GameState`, `scene`, `addActor` or `GameResources` must be moved in step so the whole package builds together.

A test should pin down behaviour, not names. On each of maps 21–24 the expected hotspots should end up in `sceneMaker.actors`, with shelf absent on map 22. Dialog 0 should choose the party-member line versus the alternate branch based on `isInParty(1)` and the party size. Cases 2 and 12 should each add exactly one `ListMenu`. After a "Say" or "WarScene" callback, the object should be gone once the loader's removal runs. A war result of -1 should move the hero to map 7 and set `pendingActive`. The thief should spawn only once per the `thiefSpawned` guard.